The answer-explain stream is typed as a nested event type inside AiExplainRepository, and callers have no ready Flow for it. Callers should be able to request an answer explanation from the repository and collect the session-start, content and done events as an ordinary Kotlin Flow.

Right now AnswerExplainRoutine.run takes a FlowCollector of AiExplainRepository.StreamEvent. It fetches a token from repository.tokenStore, throwing ServerError when none is present, then streams SSE frames. ExplainStreamCollector turns those frames into StreamEvent.SessionStarted, Content and Done. Nothing wraps the routine as a Flow, so each caller has to build its own. The nested StreamEvent also ties the event types to the repository class. I am moving them out to a top-level ChatEvent with DoneEvent, ContentEvent and SessionStartedEvent, retyping run to FlowCollector<ChatEvent>, and adding asFlow() as flow { run(this) }. Because the routine runs anew on each collection, every collect makes its own request and reads the token at that point. AiExplainRoutine gets the same asFlow.

Other code has to follow. The repository needs an explainAnswer that returns asFlow(), and explain now returns a Flow too. ExplainStreamCollector must emit the new event types and throw StopSignal.INSTANCE. Any other StreamEvent users probably need a look. Tests should check that a frame carrying a session id and content emits SessionStarted before Content, and that undecodable data comes through as raw content. They should also check that [DONE] yields DoneEvent and the stream ends normally, and that a missing token throws before any request is built.